The screens resolve their Koin view models by passing a KClass obtained through the opaque helper q7.w.a. The code should use the standard Kotlin way of getting a KClass from a Java class instead, so the lookups are readable and consistent across every screen and test.

In the add-categories screen, the view model is fetched by passing a class token to I5.h.J, along with the owner's ViewModelStore, H4.e.H(owner), a scope from k8.b_2.a(impl) and the parameters. That token comes from q7.w.a(AddCategoriesViewModel.class). The helper's name says nothing, so a reader has to trust that it turns a Java class into a KClass. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that conversion and is named plainly, so I will call it directly. Hiding the unclear helper behind a local wrapper would keep the indirection I want to remove.

The call only changes how the KClass is built. The owner null check, the arguments and the state collection stay as they are. The same swap applies to every other screen that resolves a view model this way, and to the HomeMenuTest lookup through k8.b_2.b. Each of those files also needs the kotlin.jvm.internal.Reflection import.

A test should confirm that each screen still resolves the same view model instance from its store. HomeMenuTest already reads HomeViewModel state this way. After the swap I still need to search the project for any remaining q7.w.a callers.